The feed card delegates, including the comment-attachment delegate, extend an opaquely named base class, `v5.c_2`, and override methods called `r`, `t` and `u`. Nobody reading these classes can tell what each override is for without tracing the base class. The delegates should instead build on the standard adapter-delegates library base, using its readable view-type check, bind and create-view-holder callbacks. This keeps feed rendering behaviour unchanged and makes the code understandable and maintainable for anyone familiar with that library.

Today CommentAttachmentDelegate extends `c_2<List<CardSection>>` and overrides `r`, `t` and `u`. From their bodies they are plainly the view-type check, the bind, and the view-holder creation. `r` returns true only for a `CardSection.Comment` whose `conversationItem.isAttachment` is set. `u` inflates `FeedCommentAttachmentBinding` into a `CommentAttachmentViewHolder`. `t` binds items, position, holder and payloads. The signatures line up one-to-one with `AdapterDelegate`'s `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. So I'll swap the import and supertype to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the three overrides, leaving every body untouched.

I prefer this to keeping `c_2` and just adding comments or typealiases. An alias would still hide the meaning behind the short method names. The library type is what these delegates conceptually are, and the other delegates (LinkItemDelegate, ImageItemDelegate, PageDelegate, GalleryCardDelegate, FolderCardDelegate, FeedCardSocialStateDelegate) get the same treatment so they stay consistent. The interface mix-ins, including the explicit `super<FeedItemStateHandler>.setItemEnabled` call, stay as they are. One thing to check is that the bind parameter types still match the library's abstract method. Some delegates declare `payloads` as `MutableList<Any>` and PageDelegate uses `List<Any>`, so each one needs to compile against the library's declaration. The adapter manager these delegates are registered with also probably has to accept the library type, and the dependency must be on the module's classpath. Those still need a look.

A test should check that `isForViewType` is true for an attachment Comment and false for a non-attachment Comment and for other section types. It should also check that `onCreateViewHolder` yields a `CommentAttachmentViewHolder`.